Our composition locals are named in lowerCamelCase, as with localClientState and localSbfTypography. That breaks the Compose convention of PascalCase with a Local prefix, which lint flags and which confuses readers. Rename them to LocalClientState and LocalSbfTypography everywhere they are used.

LoadingPaneBox imports localClientState from the applib package and reads localClientState.current to get the ClientState it works with. The same pattern repeats across many composables: HomePage, BindFactoryPage, the web view pages, ShortcutIcon.shortcutTo and others. Some of them also read localSbfTypography.current. Nothing is wrong at runtime. The problem is that the names break the Compose convention that CompositionLocal instances start with an uppercase Local. I'm renaming the declarations rather than adding aliases, because aliases would keep both spellings alive and invite new uses of the old ones.

In this file the only edits are the import and the single .current read. Behaviour stays the same, since only the name changes. Every other file that references either local needs the same edit, or the build breaks. A successful compile is the real check here. A grep for the old lowercase names should come back empty. Previews that provide the locals probably need updating too.